A MaskFrameLayout created in code, with only a Context, never masks its children, unlike one inflated from XML. Also, after the view changes size, the mask built for the old size keeps being used. Both cases should mask correctly at the current size.

The Context-only constructor just calls super, and its own comment admits that mPaint is never created, so dispatchDraw never applies the mask for views built that way. The fix is to set mPaint from createPaint() there, the same helper the attribute-taking constructors probably already use. That way every construction path has a paint. I prefer this to making dispatchDraw build the paint lazily, because that would add work to the draw path. The comment describing the gap then goes away.

The second problem is that mFinalMask is built for whatever size the view had then, and nothing rebuilds it when the size changes. I will override onSizeChanged, call super, and when mFinalMask is non-null, run setmDrawableMask(mDrawableMask) again so the mask is rebuilt. Guarding on mFinalMask skips views that never had a mask, which avoids building one at the first layout. I still need to check that setmDrawableMask copes with the new dimensions. Tests should cover two things: a view made from a Context alone masks its children, and after a resize the mask matches the new width and height.